A video can receive at most two coins. If someone has already given one coin, the coin dialog must not let them pick the "2枚" option. The existing dialog test only checks the confirm button for a fresh, zero-coin case, so nothing guards this limit. I want test coverage that fails if the two-coin choice becomes selectable after one coin has already been given.

The current test renders CoinDialog with zero coins given. It walks the semantics tree of the latest dialog using a local recursive find that is hard-wired to the confirm button's text. It then checks that the button is not disabled, clicks it, and expects the callback to receive one coin plus the like flag. I want a second case in the same test: CoinDialog called with 1 as the already-given count. The simplest route is to give find a text parameter that defaults to the confirm label, so the first lookup is unchanged and the same helper can search for "2枚". The recursion has to forward that text, so the method reference becomes a lambda that passes it along.

For the second case I build a fresh ComponentActivity and set the content there, idle the main looper, and read ShadowDialog.getLatestDialog again. That way I am inspecting the new dialog and not the first one. I assert that the "2枚" node has no OnClick action instead of checking Disabled. My guess is that the option is rendered without a click handler when it is not allowed, but I still need to confirm that against CoinDialog's implementation so the assertion matches how it actually blocks the choice.